QrScanUiKt.scannerLambda is built from its own one-off content holder with kind 4. It is separate from the shared holder that backs ScannerScreenKt's fixed composable lambdas. This needs consolidating so that all fixed lambda content goes through one class. The class's documentation should then say which kinds draw something and which draw nothing.

Right now the static initializer of QrScanUiKt builds scannerLambda by wrapping an n1.b_2 created with kind 4 in an a3.j with key -208234190. ContentBlock already does the same job for ScannerScreenKt's static lambdas: it implements r8.e_2 and picks its body from kind. Its doc comment says 24 is the create screen's title, 26 and 27 are the history search field's label and icon, and 23, 25, 28 and 29 draw nothing. I plan to build scannerLambda from ContentBlock(4) and import app.content.ContentBlock in QrScanUiKt, instead of keeping a second holder class alive for a single lambda. The a3.j key and the false flag stay the same.

Nothing in the app composes kind 4, so it belongs with the lambdas that draw nothing. The doc comment has to name QrScanUiKt.scannerLambda and list 4 among the empty kinds. I still need to check that ContentBlock's dispatch treats 4 as a no-op and does not fall into another kind's branch or throw. Whether n1.b_2 can go away depends on its other callers, which I have yet to check. A test should show that invoking scannerLambda's content emits nothing and does not throw.